In the menu screen's touch handling, each tap handler sets selectedIndex to a fixed value and then immediately tests selectedIndex against that same value. The check is always true and adds a needless nesting level that makes the toggle logic harder to read. Remove it without changing how taps toggle sound or vibration.

When a press lands in the first row's band (its upper bound is (Config.screenHeight >> 1) - 22 + 47), the handler assigns selectedIndex = 0 and then enters "if (selectedIndex == 0)". Nothing happens between the assignment and the test, so the test always passes. The second row's handler does the same with selectedIndex = 1. Inside those guards is the real work: flipping soundOption, starting or stopping the player, and updating game.soundState, or, for vibration, setting vibrationOption and game.vibrateState. The comments there explain the differing flip rules. I want to unwrap that body so it runs directly after the assignment and keep everything else as is, including the Input.highlight fallback to 3 and the reset of Config.pressX.

The simplest path is to remove only the redundant condition and leave selectedIndex alone. It is probably read elsewhere for highlighting, so it should not be touched here. I am not changing the existing indentation, so the diff stays small. Existing tests should pass unchanged. A tap on each row should toggle sound and vibration exactly as before, and selectedIndex should come out as 0 or 1.